With WelmeDex earbuds, a voice chat turn can lose its question. When a turn ends, the host's final recognition can arrive before the screen has reset for the end of the turn, and that reset then wipes it. Several turns in a row should each be kept with their own question and answer.

Today `WelmeDexChatOperate.stopVoiceChat` clears `isVoiceChatStart`, logs, and calls `GarneVoSdk...api.stopVoiceChat(currentDialogId)` before `voiceChatCallback?.onStop()`. Telling the host to stop is what prompts its final recognition. `onStop` clears the turn's question. On a slow phone that recognition can land first and then be erased, so the stored turn has no question. I will move `onStop` ahead of the stop call so the clearing always happens before the recognition it must not erase. I would rather do that than make `onStop` keep the text, which would risk carrying a stale question into the next turn.

In the speech test, the talk button is let go with `stopSendVoice(0)` straight after the idle. The earbuds' report that the chat is closed ends the sending, and it may come before the last audio has gone on. The test would then see less than 2.4 s of speech. So the test first waits for "onAsr 2.4 s of speech", then lets go. The opening order of the calls stays asserted. `AiChatTest` should also cover three turns on a slow phone, each kept with its question.